The banner slideshow code is hard to read. The auto-advance timing is hard-coded as bare numbers. The page-scroll handler switches on raw integers 1 and 2 and names its argument "position", when it is really a scroll state. Callback parameters are called arg0/arg1/arg2, and there are redundant View casts. I want this cleaned up so the code says what it means, without changing how the banner behaves: same timing, same pause-while-dragging.

Right now the slideshow is scheduled with scheduleWithFixedDelay using a literal 3 seconds for both the initial delay and the period. MyPageChangeListener.onPageScrollStateChanged takes an int misleadingly named position. It switches on 1 (set isAutoPlay false) and 2 (set isAutoPlay true), and a comment has to explain that these are dragging and settling. onPageScrolled has anonymous argN parameters. The dot-indicator update casts dotViewsList.get(...) to View before calling setBackgroundResource. That cast is probably redundant because the list is likely typed to View or a subclass, but I should confirm that before dropping it.

I'll schedule with the class's named interval constant, TIME_INTERVAL, instead of repeating 3. I need to check that it holds 3 and is in seconds, so the timing stays the same. I'll rename the state parameter and use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are 1 and 2, so the behaviour is identical and the comment can be shortened. I'll also rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, and drop the casts. Idle state still falls through the switch untouched, as it does now.

This matches the rest of the cleanup. Elsewhere an SDK check against 19 becomes VERSION_CODES.KITKAT, and 0x400 becomes FLAG_FULLSCREEN. A test should pin the unchanged behaviour: dragging stops auto-advance, settling restarts it, and slides still advance on the same fixed delay.